The attendance list adapter holds its Context in a static field, so every new adapter overwrites the context used by earlier ones. A long-lived static reference can also hold a finished activity in memory. Each adapter should keep using the context it was built with.

Right now absentAdapter keeps users, absentInfos and context as static fields, and the constructor writes all three through the class name. Because of that, constructing a second adapter swaps the context out from under the first. The static field also keeps a reference to whatever activity last built an adapter, even after that activity goes away. The class comment documents this shared-context behaviour.

I'll make only context an instance field assigned with this.context. I'll leave the static lists alone for now, since other code may rely on that shared data, and I'll update the class comment to say that only the lists are shared. reportAdpter has the same static context, so it gets the same fix and comment. In absentActivity, the adapter field is static too, which would keep the activity's context alive through the adapter, so it becomes an instance field. I still need to check that nothing reads absentAdapter.context statically. A test should build two adapters with different contexts and confirm each one keeps its own.